The elapsed-time display in the Radio56896 player screen can end up with several copies of the progress updater running at once. It then refreshes more often than intended and keeps running after the views are torn down. It should tick once per second while playing and stop when the views are released.

Right now progressUpdater reschedules itself on elapsedTimeView with postDelayed of 1000 ms while audioService.isPlaying(). Nothing clears earlier posts first. If the updater is also posted from somewhere else, for example on play, resume or a state change, a second chain starts, and each chain keeps itself alive, so updates pile up. The teardown code unregisters playlistReceiver and nulls trackTitleView and seekBar, but it never cancels the pending runnable. A posted updater can then still fire against a stale view or service.

The fix I'll go with is to call removeCallbacks(progressUpdater) right before each repost, so only one pending instance can exist. I'll do the same during teardown while elapsedTimeView is still non-null, before the view references are cleared. I could try tracking a "scheduled" flag instead, but removeCallbacks is idempotent and needs no extra state. A test should confirm a single one-second tick after repeated starts, and no callbacks after teardown.